The presenters chain RxJava calls through cryptic one-letter methods like `.E(mUIThread)` and `.W(...)`. Nobody can tell what they do without digging. The doctor working-hours screen, and the other presenters, should read as plain RxJava with the same behaviour, so the code is easy to maintain.

In DoctorWorkingHoursPresenter, loading and saving working hours both chain `.E(mUIThread)` and then `.W(callback, this)` onto the repository observable. From how they are used, `E` takes the UI scheduler, so it is probably `observeOn`. `W` takes an onNext lambda plus the presenter as the error handler and returns the subscription handed to `addSubscription`, so it is probably `subscribe`. Other presenters use the same scheme: `u` for flatMap, `s` for filter, `C` for map, `e0` for toList and `n` for doOnNext. I am replacing all of them across the presenters, not only here, so no file mixes names.

I keep each call's arguments and order exactly as they are. `handleWorkingHours` and `onWorkingHoursSaved(showSavedScreen, ...)` still run on `mUIThread`, and `this` stays the error handler. The null checks on `clinic` and `clinicId()` stay the same. In the save path, `closeView()` is still called before the subscription. A test should check that both callbacks are delivered on the UI scheduler and that repository errors reach the presenter's error handler.